On the screen for verifying identity by answering a security question, a failed network request is silent. If loading the question or submitting the answer errors out, nothing tells the user. If the question never loaded, tapping Next can crash the app. Users should see why something failed, and Next should not crash when there is no question.

Right now `getQuestion()` subscribes to `getIdentifyQuestion()`, and its error callback is empty. The comment says that a non-1 result or an error leaves the question unset and shows no message. The answer-submission subscription also has an empty error lambda, even though its non-success branch already toasts `getResultMsg()`. In `onClick`, the `btn_next` branch calls `questionBean.getId()` unconditionally. `questionBean` is only assigned when the question call returns result code 1, so a failed load leaves it null and Next throws a NullPointerException.

I'll make both error callbacks toast through `ToastUtil.showToast(mContext, ...)`, the same helper the code already uses. Exceptions can have a null message, so I fall back to `e.toString()`. For Next, I'll guard the branch with `questionBean != null` so the tap does nothing until a question exists. I'll also narrow the comment, since errors are now reported; the non-1 question result still shows nothing. A test should pin down that a stubbed error produces a toast and that tapping Next with no question loaded does not crash.